In the "my agents" list of violation agent orders, the wrong row updates when an order's state changes, provided tip rows sit above the orders. A typical tip is one about a car whose licence photo has not been uploaded yet. Selecting an order's checkbox, or paying for it, refreshes a row that is off by the number of tips. The order's own row then keeps a stale check mark or a stale "待支付" status until the list is rebuilt. The row for the order that was acted on should always refresh, however many tips sit above it.

When an order entity changes in ViolationMyAgencyActivity, the code looks up its position with entities.indexOf(mapEntity) and passes that straight to adapter.notifyItemChanged. A comment there says this is the index within entities only and that tips.size() is not added. The adapter, though, lays out the tip rows first and the order rows after them. With no tips the two indexes agree, so the bug stays hidden. With one or more tips, the notification hits a row tips.size() places above the order, either another order's row or a tip row, and the order's own row is never rebound. After a checkbox toggle or a successful payment, the visible row can still show the old check state and "待支付" instead of "代办中".

The fix is to shift the index by the tip count at the point of notification: index + tips.size() when tips is non-null, otherwise the bare index. I could call notifyDataSetChanged instead, but that rebinds every row and drops the targeted update. Mapping to the adapter position here matches how the adapter orders its rows, and it only touches this one call. The misleading comment goes away, replaced by one that says order rows follow tip rows. I should probably check whether other notify calls in this activity make the same assumption, and whether indexOf can return -1 here, since adding tips.size() would then point at a wrong but valid row.

The existing agent-order test pays straight from the state screen, so it never goes through this list. I will change it to reproduce the real layout. The test adds a second car "B67890" so a tip appears, then opens ViolationMyAgencyActivity. It waits until the tip text "沪B67890的行驶证照片未上传，上传后即可申请代办" and "待支付" are both shown. It then clicks violation_check_iv on recycler child 1, the order row below the tip, and pays through violation_my_pay. The existing second-try payment flow continues from there.

After the pay screen finishes, the test must pin down that the listed activity now shows "代办中" and no longer shows "待支付". It must also check that the order row's violation_check_iv has become INVISIBLE. That last check fails if only the tip row was notified. The home value is now kept in its own variable so the test can reach the my-cars screen. The later order-centre, completion and photo-viewer checks stay as they are.